Many view builders center their text by passing bare numbers to setHorizontalAlignment and setVerticalAlignment, 3 for horizontal and 32 for vertical. Readers cannot tell what these numbers mean without looking up the widget internals, and they are easy to mistype. The alignment calls should say "center" in a form anyone can read, and every view must look exactly as it does now.

In this orientation test view, the "Lorem iPsum" text view sits in a strip one tenth of the parent's height. It calls setHorizontalAlignment(3) and setVerticalAlignment(32), which are probably the centering values. The same pair appears in many other builders: the VIP level popups, the small popup title, challenges complete, tracking consent, promotions, notification reminder, value picker and the game thumb list item. Nothing near the numbers says what they mean. I want readable names in place of the literals, defined once where the alignment setters are declared. I will use the alignable widget interface, IAlignableViewWidget, as the place for those names, so every caller refers to the same definition.

The key constraint is that the named values must equal exactly 3 and 32. I still need to check that these constants exist in IAlignableViewWidget with those values. The change is only a rename, so each file just needs the import and the two substituted arguments. Rendering must not change. A test could confirm that the constants equal the old literals, so text centering stays the same on every affected screen.